The shared helper that every setup screen calls after a choice (bomb count, team count, game type) is named as if it only updates the words-or-images choice. In fact it signals that any setup choice changed. The misleading name confuses readers and should describe what it actually does.

Today `InflatingFragment.requestWordsOrImagesUpdate()` sends a local broadcast with message type 1030. Its own comment says the setup pager moves to the next page and the finish page redraws its summary. `SetupBombsFragment` calls it when the user picks one, two or three bombs. `SetupTeamCountFragment` calls it for two or three teams, and `SetupGameTypeFragment` calls it for words or images. So the name reflects only one of its callers. Anyone reading the bomb handler would wrongly think changing the bomb count triggers a words/images refresh.

I'll rename it to `broadcastSetupChanged()` and leave the body, intent action, extra and 1030 value untouched, so receivers behave as before. The per-setting broadcasts like `broadcastBombCount` stay as they are. Since the method is protected, every subclass caller has to switch over together. I still need to check the remaining `InflatingFragment` subclasses for other calls. This is a pure rename, so compiling is the main check. A test could confirm that choosing a bomb count still emits type 1030 and still saves BOMB_COUNT.